The chart view has several rendering and interaction glitches. Colored y-zones land at the wrong vertical position whenever the grid does not start at the top of the view. Double-tap zoom picks the wrong vertical pivot. Calling setGridColor at runtime does not change the grid that gets drawn. Switching between daylight and night mode leaves x-axis labels stuck in the first theme's color. When one finger lifts during a pinch, the remaining finger makes the chart jump. Each of these should behave consistently so the chart looks right and panning feels smooth.

Start with the zone drawing. Both zone-drawing paths map a zone's yMax and yMin into pixels. They take the fraction of the primary series' y range, (cz.yMax − csi.yMin) / yRange, and subtract fraction × gridRect.bottom from gridPointOrigin.y. That scale factor is wrong. gridRect.bottom is an absolute coordinate, not a span. It only equals the grid's height when the grid's top sits at zero. With any top margin or title area, zones are stretched, and the top edge is pushed upward until the clamp to gridRect.top hides the error. The correct scale is gridHeight, the same span the data points are presumably plotted against. I'll switch both paths and reword the comment that mentions multiplying by gridRect's bottom coordinate. The clamping of r.top and r.bottom to the grid rect stays as it is. It still handles zones that extend past the visible range.

The double-tap zoom has the same kind of mix-up between coordinates and spans. yPercent is computed as |gridHeight − ptTapped.y| / gridHeight. That measures the tap against the grid height as if it were a y position. It should measure the distance from the grid's baseline, gridPointOrigin.y, which is the reference the zone and plotting math use. So the fraction becomes |gridPointOrigin.y − ptTapped.y| / gridHeight. When the grid is offset from the top, the old value was off by that offset, and the pivot drifted. I'll fix the nearby comment to match. The tapToZoomAroundLastPoint branch does not use this value, so only tapped-point pivoting changes.

setGridColor only stores gridColor. The paint used to stroke grid lines, gridPaint, probably gets its color once at setup, so later calls have no visible effect. Setting gridPaint's color inside the setter fixes this directly. Re-reading gridColor on every draw would also work, but it touches the hot draw path for no benefit.

The x-axis label color bug comes from mutating state while drawing. When xAxisLabelColor is WHITE, which looks like the "use theme" sentinel, the code overwrote xAxisLabelColor with BLACK in daylight. From then on the sentinel check fails, so the label never returns to white in night mode. I'll compute the theme color into a local and apply it to labelPaint, leaving the field untouched. A caller who explicitly wants white still falls into the theme branch. That ambiguity existed before, and I'm not changing it here.

For ACTION_POINTER_UP, the code only ends the pinch. The pan baseline is left as it was: the start touch coordinates, the start x min/max and the start y min/max all date from before the pinch, and primaryPointerId may even point to the finger that just lifted. The next move then computes a delta against stale data and the chart jumps. I'll pick the surviving pointer: index 1 if the lifted one is index 0, otherwise index 0. I'll make that pointer primary, clear secondaryPointerId to INVALID_POINTER_ID, and re-baseline the start touch position from it along with the current xMin/xMax and the primary series' yMin/yMax. This assumes only two pointers matter, which fits the pinch handling. With three or more fingers the choice is arbitrary but harmless. I should check that getPrimarySeries can't return null at this point.

Tests should pin down four things. First, a zone's pixel top and bottom with a non-zero gridRect.top. Second, the yPercent of a tap at the origin (zero) and at the grid top (one). Third, that gridPaint's color follows setGridColor. Fourth, that toggling daylight mode between draws flips the label color both ways. For touch, simulate a pinch, lift the first pointer, then move the second. The visible range should shift only by that move's delta.